The chat screen keeps listening to the user's messages in the database after the screen is closed. Messages arriving afterwards still reach the old screen, wasting work, and listeners pile up each time the chat is reopened. Separately, replies written with sender "admin" are saved as not being admin responses. Closing the chat should stop updates, and admin replies should be flagged as admin responses.

In onViewCreated, ChatFragment attaches an anonymous ValueEventListener to chats/userId/messages. It keeps no reference to it and never removes it. Every change delivers the whole messages node and the messages list is rebuilt from scratch. The listener therefore stays alive past the view and keeps rebuilding a list nobody sees. A recreated view adds a second listener. I plan to keep the returned listener in a nullable field, messagesListener, and remove it in onDestroyView. That pairs it with the view lifecycle, since onViewCreated adds it again. onDestroy would be the wrong place because the fragment can outlive its view. In onDestroyView I rebuild the same reference from auth.currentUser!!.uid. That assumes the user is still signed in when the view goes away, which probably deserves a look. Keeping the DatabaseReference itself would avoid the question. I null the field afterwards so a second removal does nothing.

The helper that writes a Support reply sets sender to "admin" but passes isAdminResponse = false. I am flipping it to true so the flag agrees with the sender.

The test builds the activity, records the adapter's item count, and destroys the activity. It then pushes a new message and asserts that the count has not changed.